The subscribe callbacks around the API calls cast results that are already typed. The phone-code callback in SetPwdActivity, for example, casts to MemberCode and then copies it into a second variable. This clutters the code and hides the real types. Remove the redundant casts and copies, and leave behaviour unchanged.

In SetPwdActivity, the success lambda for getPhoneCodeRest takes a parameter named res. It casts res to MemberCode, stores it in memberReturnValuePackage, and copies that into memberCode before reading getErrorCode and getMessage. The cast looks redundant, because the service call probably already emits MemberCode, just as the sibling activities now pass the lambda parameter straight through. I will name the lambda parameter memberCode and drop the cast and the intermediate variable. The body of the lambda keeps using memberCode, so nothing else in it has to change. Once the cast is gone, the MemberCode import is unused and should go too.

The same cleanup applies in CheckPhoneActivity, CheckNewPhoneActivity and RecommendCustomerActivity. Other callers of the service probably need the same check. This only works if the service methods declare typed Observables. If one of them still returns a raw type, removing its cast breaks the build. So the real test is that everything compiles and that the error-code and message handling behaves as it did before.